The news comment screen's network calls are chained through methods that are all named `a`. This makes it impossible to tell what each step does: which call ties the request to the screen's lifecycle, which hides the loading indicator, and which handles the result. The error tips use a view method name that is also out of step with the rest of the code. I want the detail, comment list, praise and reply requests to read as ordinary RxJava chains and to use the shared base-class helpers. The behaviour should stay the same: load, hide the spinner, then handle the result or the error.

Every request in this activity follows the same three-step shape. `loadNewsDetail`, `loadComments` and the reply path call `.a(bindToLifecycle())`, then `.a(...)` with a no-argument action such as `view::hideLoading` or `() -> toggleLoading(page)`, then `.a(onNext, ErrorConsumer::onError)`. `praiseComment` skips the middle step. The name `a` is unclear, and it is overloaded across three different roles. From the argument types, the roles are probably a transformer, a finally-style action, and a subscribe with success and error consumers. I plan to spell these out as `compose`, `doFinally` and `subscribe`. I will also use `bindLifecycle()`, which the sibling screens already call, in place of `bindToLifecycle()`. In `onNewsDetailLoaded` and `onReplied`, the failure message goes through `view.showError` rather than `showErrorTip`. I still need to confirm that the view interface exposes that name.

I am keeping the operator order as lifecycle binding, then the finally step, then subscribe. I choose `doFinally` over `doOnComplete` or `doOnTerminate` deliberately. The spinner or refresh state has to be cleared on success and on error. It also has to be cleared when the lifecycle binding disposes the stream because the screen is going away, and only `doFinally` covers disposal. `toggleLoading(page)` must still receive the page that was requested, so page 1 and later pages end the right indicator. `praiseComment` shows no loading UI, so it gets only compose and subscribe.

The same pattern appears in `NewsMoreDetailCommentActivity`, `ShowNewsActivity`, `NewsViewActivity`, the news list presenters, and `ResetPasswordActivity`, which uses `bindToLifecycle()`. Those need matching edits so the project is consistent. I should also check any remaining callers of `bindToLifecycle` and `showErrorTip`. A test should pin down several behaviours. The loading indicator must be hidden exactly once whether the request succeeds, fails, or is disposed by the lifecycle. `showError` must receive the server message from `getMsg()` when the detail load does not proceed to `loadComments(1)`. A failed reply must show "评论失败" and must not add a local comment.